When a waste type is ticked in the new-calendar flow, nothing in the tests checks that the checkbox shows the app's intended "checked" colour. The checked box should be tinted with the app's checked colour, so users can clearly see what they selected. This should be guarded against regressions.

In TownPickerTest, the new-calendar flow taps "Residual waste" through Stub.tapType, then adds a reminder and taps "Organic waste". The test only checks what the selection produces further on. It never looks at how the ticked box appears. So if the checkbox styling goes back to the platform default tint, this test would still pass. I want to pin down the visible checked state.

Right after the first tap, I find the row inside R.id.list by its text, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I cast the first match to CompoundButton and read getButtonTintList for state_checked. Then I compare that against c.getColor(R.color.checkbox_checked). Matching on text avoids depending on list positions or view ids inside the row. It does assume the first matching view is the checkbox itself and not a separate label; if it is a label, the cast would probably fail. Querying the tint list for the checked state, rather than reading the current drawable, makes the assertion independent of whether the box has redrawn yet. The import additions cover View, CompoundButton and ArrayList. R.color.checkbox_checked needs to exist, and the list's checkboxes need that tint. Whether they already have it still needs a look.